The supply-post flow in the "mine" section only has test coverage for creating a new post. Editing an existing post and tapping the contact icon to dial the poster are untested, so regressions there go unnoticed. We want a Robolectric test for that path. It should open one's own posts, edit one, confirm the dial intent carries the right number, and save a renamed title. The list must then show the new title, and the post's image must be kept.

SupplyTest already has a test that logs in, opens SupplyActivity with the "isMy" extra set to true, posts a new item and checks the list and the server's supplyPosts images. Nothing exercises the edit path, where "编辑" opens SupplyDetailsActivity prefilled from an existing post. It also never covers the contact icon, which asks for confirmation and then launches a dial intent. I'll write a single test that walks through both on the same screen. It logs in as 13800000001, waits for "明前龙井" in the list, clicks "编辑" and grabs the next activity. Then it waits until tv_supply_details_confirm is enabled, which is probably how the screen signals that the post and its picture have loaded. Only after that does it check that the shop name field holds the old title.

For the dial step I click iv_supply_details_contact, confirm the dialog, and read the next started activity through shadowOf. That needs the static import of Robolectric's Shadows. The test should pin ACTION_DIAL and "tel:13800000001". Then it types a new name, confirms, and waits for the activity to finish. It pauses and resumes the controller so the list refetches, and waits for "明前龙井 特级". The last assertion checks that the first post in server.db still has exactly one image, so saving an edit must not drop or duplicate existing pictures. That fixture ordering probably needs a look.